The login, single sign-on, password-reset and profile-upload screens pass bare literal zeros where Android expects a background color or a text-size unit. This makes the intent hard to read. These values should be stated by name, and nothing visible should change.

In SsoAdapter, each SSO row's RelativeLayout gets its background from UIUtils.getRoundCornerBackground. The call passes rounded corners, a 10.0f radius, a literal 0 for the fill color, EDIT_TXT_COLOR_GREEN for the stroke, and a width of 2 when scale_w is above 1.0 and 1 otherwise. A fill of 0 is the ARGB value for fully transparent. So the rendered result is correct, but a reader cannot tell whether "no fill" was intended or a placeholder.

I'll pass Color.TRANSPARENT and import android.graphics.Color. This keeps the same int value, so behavior is unchanged, and the stroke width and radius stay as they are. The same 0-as-color pattern occurs in LoginView, ForgetPasswordView and InfoUploadView, so they should change together for consistency. InfoUploadView also uses a literal 0 as the setTextSize unit, which should become TypedValue.COMPLEX_UNIT_PX.

No test can catch a difference, because the values are identical. At most, a visual check that the borders still draw over the parent background confirms it.